The keyboard test host fakes taps by calling performClick on the matching view, or on the nearest parent that has a click listener when it looks up by text. Real taps are delivered as touches through the input window. Views that react to touch and not to click listeners, such as the sticker set tabs or the GIF category and tag entries, cannot be reached this way. Tests need to press keyboard views the way a finger does, so that panel navigation and search flows can be tested end to end.

Right now click(id) finds the view and calls performClick, then settle(). clickText climbs from the view that shows the text up through its parents until it finds one with hasOnClickListeners, and clicks that. This skips touch dispatch entirely. Any widget that handles its own onTouchEvent, or that only reacts to a click listener further up, or that works out a selection from the touch position, is either missed or hit in the wrong place. The parent climb is also a guess about where the finger would land. It can pick a view the user never touches.

I'll add a public touch(View) that takes the view's location in the window and its width and height, finds the centre, and sends an ACTION_DOWN then an ACTION_UP 50 ms later to inputView.getRootView(). After that it calls settle(). Dispatching from the root means interceptors and touch listeners along the path run as they would for a real finger. click and clickText both go through touch. clickText then no longer needs the parent climb, because hit-testing finds the receiver. Tests can also call touch directly, for example on a SmartTabLayout tab returned by getTabAt.

Edge cases: the view has to be laid out and visible, or the centre coordinates land somewhere else. A view covered by an overlay would take the touch away from the target, which is the realistic outcome. Tests that depended on clicking the outer tab or row may now need to tap the exact item. The sticker flow now opens a set tab, and the GIF flow taps the trending entry. New tests should cover typing into sticker search and going from GIF categories to tags to GIFs.